The boolean overloads on our model classes, such as getNumberOfDays(boolean), getRefTime(boolean) and getReviewSetOption(boolean), all do the same thing. When the flag is true they go through the defaulting getter, and when it is false they return the raw, possibly null field. The parameter name differs in every class, though: isTyped, aDeepCopy, unwrap, peek, hardCopy, raw, copy, bLive. Several of these names suggest a different meaning, like copying or typing. The parameter should have one consistent, accurate name everywhere so callers and readers know what true means.

In DirectorOptions the one-argument accessors getDataArchivedAfterTime, getNumberOfDays, getRefTime, getUpdateDM2DB and getReviewSetOption take a flag named isTyped. When it is true they call the no-arg getter. Otherwise they return the field directly. The Javadoc on getDataArchivedAfterTime already says that the false path returns the raw Integer, which may be null, so callers can tell "unset" apart from 0. The name isTyped says nothing about that. Other classes give the same flag names like aDeepCopy, hardCopy or copy. In CatalogmediaListResp the flag named copy does not copy anything; its comment says it returns the same live list, so the name actively misleads.

I'll rename the parameter to useDefault in every such overload, because the true branch really means "go through the defaulting getter". I'm not changing the methods themselves, for example by splitting each into two differently named getters. That would touch every call site. A parameter rename keeps every signature and all behaviour the same, including the true branch storing 0 where the comments say it does.

The comments that mention the old names have to change as well, or they will point at a parameter that no longer exists. In DirectorOptions that means the getDataArchivedAfterTime Javadoc. The same rename runs through the other classes, and probably through more files beyond these. No behaviour changes, so existing tests should pass untouched. A quick check that getX(false) returns null for an unset field and getX(true) returns the default would pin down the meaning the new name claims.